The device management screen and the verify-device list adapter still cast every `findViewById` result to its view type. These casts are redundant with the generic `findViewById`, and they trigger lint warnings and clutter the view setup code. They should go, with behaviour left exactly as it is.

In `DeviceManageActivity`, two loops walk the `ids` array. The first sets the tab labels from `names` and wires clicks. The second recolors `tvName` and toggles `ivIndicator` according to `index`. Both loops do lookups such as `(RelativeLayout) findViewById(ids[i])` and `(TextView) rlType.findViewById(R.id.tvName)`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts add nothing. I will drop the casts and leave the declared types. That keeps the same runtime `ClassCastException` behaviour if a layout ever holds the wrong view type.

The same cleanup goes into the `ViewHolder` setup in `VerifyDeviceListFragment`, where the field types already fix the inferred type. I am not changing any logic, ids or layouts. There is nothing new for a test to cover beyond confirming that the screens still inflate and the tab highlighting still switches.